When the validator runs, SAX warnings raised during validation are dropped without a word, so a registered ValidationEventHandler never sees them. Warnings should reach the handler as warning-severity events, so users can log or act on them, while errors are still reported as errors.

Right now the ErrorHandler built inside the validator has an empty warning method. Only error calls report, which always builds a ValidationEventImpl with ValidationEvent.ERROR, and error itself marks valid[0] false. So a warning from the underlying validation never reaches eventHandler. I want warning to report too, but with ValidationEvent.WARNING and without touching valid[0], so a warning leaves the tree valid. The simplest way is to give report a severity parameter rather than write a second reporting method. error then passes ERROR and warning passes WARNING. The warning signature has to declare SAXException, because report can throw it. That happens when the handler returns false from handleEvent.

That last case is worth thinking through. If a user's handler rejects a warning, validation aborts the same way it does for an error. That fits the ValidationEventHandler contract. A test should check three things. A warning reaches the handler with WARNING severity. The result stays valid when the handler accepts it. Errors still arrive as ERROR.